On the document details screen, the buttons for opening and downloading a document misbehave in several ways. Tapping the open/play row when the document has no file path goes ahead anyway instead of telling the user. Tapping download on an item with no document-type file queues a download using stale or null name data. A server file name with no extension makes the app crash. Each download also leaves another progress observer registered, even after the screen closes. The screen should fail gracefully and show "文件打开失败" where appropriate, and it should clean up after itself.

In `onClick`, the `rl_yinpin` branch derives `mFileName` from the `file` path and then either opens the local copy or calls `startDownload()`. It never checks whether `file` is empty, so an item without a path goes on to a download or open with a meaningless name. I'll guard at the top of that branch. The guard shows a short `Toast` with "文件打开失败" and returns, which gives the user feedback and stops that chain from running.

The `rl_download` branch loops over `info.getFiles()` looking for a `"DOCUMENT"` entry and fills the `fileName`, `fullName` and `fileSize` fields. Those are fields, not locals, so when nothing matches they keep whatever an earlier click set, or stay null, and a `DownloadItem` is built from them. I'll track a `found` flag and return when it stays false. Resetting the fields to null would not help, because the item would still be built from null values. Inside the loop, `substring(lastIndexOf("."))` turns into `substring(-1)` when the name has no dot, and that throws. I'll pull the server name into a local and add the extension only when `lastIndexOf(".") >= 0`. A name with no dot then becomes just the timestamp plus the original name. The comments that describe the old behaviour need to be rewritten to match.

`startDownload()` creates a new `DownloadObserver` every time and registers it on `content://downloads/my_downloads`, but it never unregisters the previous one. Repeated taps pile up observers that all react to download changes. I'll unregister any existing `mDownloadObserver` before making a new one. I'll also add an `onDestroy` override that unregisters it before `super.onDestroy()`, so the activity isn't kept alive by the resolver. Unregistering from inside the observer once a download finishes is another option, but that depends on completion always being detected. Since the notification is hidden and this observer is the only progress path, cleaning up at both ends is more dependable. I should still check whether the observer already unregisters itself somewhere. If it does, double unregistration would be a concern. Because `mDownloadObserver` is never set back to null, a second `unregisterContentObserver` call can happen. That is probably harmless, but it is worth confirming.

Tests should cover these cases. An empty `file` shows the toast and starts no download. A files list with no `"DOCUMENT"` entry enqueues nothing. A server name like "a" produces a name with no extension and no crash, while "a.docx" still produces "…_Report.docx". Two `startDownload()` calls leave exactly one observer registered, and destroying the activity leaves none.